ClientChannel.getStatus reaches the shared network status by casting a global delegate to ServiceHandler, and it throws whenever that delegate is something else. The status should come from the application's platform services so it works without relying on that cast.

Right now ClientChannel.getStatus takes DelegatingHandler.getInstance().delegate, casts it to ServiceHandler, and calls getManager().getNetworkStatus(). The comment on the method admits it: if the delegate is not a ServiceHandler, the cast throws. ServerChannel did the same thing, but it already asks PlatformCharacteristics.getInstance().serviceRegistry instead. The status does not belong to the channel anyway. It belongs to the process-wide services. The project is moving those lookups onto a single platform holder with a service registry, and BluetoothClient and the device adapter already get their provider through PlatformCharacteristics.getInstance().serviceRegistry. So I will do the same here: ask that registry for getManager().getNetworkStatus(). I will also drop the DelegatingHandler and ServiceHandler imports, which no longer have a use in this file.

ServerChannel has already changed the same way, so the two channels will stay consistent. The stale comment about the cast should be reworded or removed.

There is a new edge case. getInstance throws a NullPointerException if the holder was never created. serviceRegistry may also be null, and the registry's context must be set before getManager can work.

A test should check that getStatus on a ClientChannel returns the status from an installed registry. It should also check that a missing platform instance fails with that NullPointerException, not a ClassCastException.